The binary reader still builds the older matrix type when it reads a 4x3 transform (12 floats, translation first, then the i, j and k axes), and its Vec3 reader uses the old constructor call. The camera and collider code are moving to one shared 4x4 matrix class with its own field names. Mixed matrix types mean converting between them or the code not compiling. Matrix reads, both single and array, should produce the shared matrix type, with the same byte layout, alignment and count rules as today, so loaded transforms feed straight into the rest of the engine.

Today `peekMat43` aligns `pos` up to a multiple of four with `(this.pos + 3) & -4` and reads twelve floats at offsets 0 through 44. They fill `tx, ty, tz`, then `ix..iz`, `jx..jz` and `kx..kz` on a fresh `Matrix4().init()`. Then it moves `pos` on by 48. `peekMat43Array` does the same in a loop. It reads the count with `peekInt()` only when the argument is negative, so a count of 0 gives an empty array. `peekVec3` builds its result with `new c_Vec3().init()` and fills `m_x`, `m_y`, `m_z` from three `peekFloat` calls.

The problem is the type. The camera now holds its projection, view and projview as `c_Mat4`, and reads `m_iw`, `m_tz` and the like. `ColliderInfo` takes `point.localMatrix()` as a `c_Mat4` and reads `m_ix`, `m_iz` and so on. If this reader keeps handing out `Matrix4`, whatever passes loaded transforms on to those classes must convert at every boundary, or it stops compiling. The shared class keeps its fields with an `m_` prefix, and its construct step is `m_Mat4_new()`. It returns `this` and relies on field initialisers for the identity defaults. The same naming holds for `c_Vec3`, whose construct step is `m_Vec3_new()` as the camera uses it.

I will keep the reading logic exactly as it is and only retarget it. The new class offers a pool of temporaries through `m_AllocTmp`, `m_Tmp` and `m_Tmp3`. That is the wrong tool here. Its doc says `m_SetTmps` hands the slots back out, so a caller must copy any temp it keeps. A matrix read from a file, and above all the elements of an array the caller stores, are long-lived. A pooled instance would be overwritten under them later. The pool also raises an error when `m_safeThread` is set and the call comes from another thread, and loading may run off that thread. So each matrix is a fresh `new c_Mat4().m_Mat4_new()`.

The edge cases are about what the twelve floats leave alone. The w components are never read from the stream, so they keep the class defaults: `m_iw`, `m_jw` and `m_kw` at 0 and `m_tw` at 1. That is the correct affine completion. Whether `Matrix4().init()` gave the same w values probably matches, but it still needs a look. `m_id` starts at -1, meaning not yet buffered, which suits a freshly loaded matrix. The field order must stay translation first, then i, j, k. A slip would swap axes quietly. The alignment and the negative-count rule in the array reader must not change, or every later offset in the stream shifts.

Other code has to move as well. Callers of `peekMat43` and `peekMat43Array` that store the results as `Matrix4`, probably including the locator behind `localMatrix()`, need their field types and member names changed. Any remaining `Mat4` or `Matrix4` uses need the same pass. For the `c_Vec3` change, I still need to confirm `m_Vec3_new` exists on `c_Vec3` and that no other caller still uses `init()`. The other array readers in this file that build vectors may need the same treatment.

A test should write a known buffer with an unaligned start and twelve distinct floats per matrix. It should check each float lands in the right `m_` field, that the w fields read 0, 0, 0 and 1, and that `pos` ends 48 bytes past the aligned start. For the array reader, it should cover an explicit positive count, a negative count that reads the length from the stream, and a zero count that gives an empty array. It should also check that the elements are distinct instances.